The 3MF edit screen's binding only exposes the cover include, so code that wants to update the print setting's name and size text, or reach the action and clear areas, has to look those views up by hand. Those four views should be reachable directly from the binding, like the cover, so the screen code stays simple and type-checked.

Right now ThreeMfEditBinding registers a single id, includeCover, at index 1 in sViewsWithIds. The view-root constructor calls mapBindings with a size of 2, and the other constructor casts bindings[1] into the includeCover field. Any other view in the layout is invisible to the binding. The layout already carries includeActions, includeClear, printSettingName and printSettingSize ids, so the binding has to catch up. Other bindings in the project need the same treatment for their layouts.

I am registering the four ids at indices 2 through 5, adding public final fields, and filling them from bindings[2..5]. The array size passed to mapBindings goes from 2 to 6. The size has to be at least one more than the highest index, or the lookups will read past the array. The two include ids stay plain View. The two print setting ids are TextView, because callers set text on them and the cast should match the layout's widget type. A test should inflate the layout and check that all five fields are non-null and have the expected types.